Layout references in the about screen, and in other screens and dialogs, go through an extra holder class that only copies the generated layout IDs. This adds indirection with no benefit. These call sites should refer to the generated R layout resources directly, so the holder can shrink toward removal.

In AboutApplicationActivity, showTranslateHelpDialog inflates LayoutRes.dialog_help_translate, and onCreate calls setContentView(LayoutRes.layout_about_app). Each LayoutRes field is just an alias for the matching R.layout constant. The file already imports com.obdeto.healthplus.R, so I can point both calls at R.layout directly and drop the LayoutRes import. Behavior stays the same because the values are identical.

Other call sites need the same treatment: RateAppDialog, SimpleDialogBuilder, HelpActivity, PrivacyPolicyActivity, LoginActivity, FeedbackActivity, ChangePasswordActivity, SocialShareDialogs, StepperAdapter and DateTimeView. RateAppDialog lacks the R import, so it needs that import in place of the LayoutRes one. Once those uses are gone I can delete the now-unused fields from LayoutRes. Entries such as dialog_pro_feature_info and layout_base_billing stay for now, because other code probably still uses them, and that needs a check. The main test is compilation, since any leftover reference to a deleted field fails the build. A quick smoke run of the about screen and the translate dialog would also confirm they still inflate.